The drag-and-drop touch helper for the customize screen's chosen-functions list still depends on the old `ui.customize.bean` package and on the in-house `common.annotations.nullness` markers. The customize data classes now live in `ui.customize.model` as Kotlin classes, and the adapter already uses them, so this helper no longer compiles against the rest of the screen. It needs to use the relocated `CustomizeCommonBean` and the JetBrains nullness annotations, with no change to how dragging, swiping or selection behave, so the customize screen builds and works as before.

Right now `MyItemTouchHelper`, an `ItemTouchHelper.Callback`, imports `CustomizeCommonBean` from `com.valsario.jianyitong.ui.customize.bean`. Alongside the AndroidX `@NonNull` and `@Nullable` on the parameters of `onSwiped`, `getMovementFlags`, `onMove` and `onSelectedChanged`, it also puts `@NotNullMark` and `@NullableMark` from `common.annotations.nullness`. The method bodies, including the `PatchProxy.isSupport` and `accessDispatch` guards with their method ids 6128, 6129 and 6130, only touch the viewholders and the adapter's list.

The need comes from the data classes moving. `CustomizeCommonBean` and `CustomizeCommonList` are now Kotlin classes in `ui.customize.model`, and `CustomizeStateAdapter` already extends `BaseQuickAdapter<CustomizeCommonBean, BaseViewHolder>` using the model package. This file still points at the old package, which the wider move probably removes, so the import has to follow. I also want to drop the project-specific nullness markers in favour of `org.jetbrains.annotations`, which is what Kotlin reads for platform-type nullability. Since the adapter and beans are now Kotlin, that keeps the Java-to-Kotlin boundary typed the same way on both sides.

I'm keeping the AndroidX `@NonNull` and `@Nullable` as they are and only replacing the second annotation on each parameter. `@NotNull` can be imported because nothing else in the file clashes with that simple name. `@Nullable` can't, because AndroidX's `Nullable` is already imported under that name, so on `onSelectedChanged` I'll write out `org.jetbrains.annotations.Nullable` in full. I could instead drop one of the two annotation families, but doubling them is the file's existing habit and removing AndroidX ones is outside this task's scope. Importing the JetBrains one and fully qualifying AndroidX would also work, but it touches more lines than needed.

Edge cases are few, because nothing at runtime changes. Annotations don't alter behaviour, and the Robust patch signatures still use the same `Class[]` arrays and ids, so existing patches keep matching. One thing I do need to check is that the Kotlin `CustomizeCommonBean` exposes what this helper uses. Its `var` properties become `getType()`, `getName()`, `getImageResId()`, and for `isHidden` Kotlin generates `isHidden()`/`setHidden()`. If the helper called a getter with a different spelling, that call would need fixing. Kotlin classes are also final by default, which matters only if anything subclassed the old bean. The `ArrayList` and `Collections` imports stay, since `onMove` probably swaps list items.

Other things have to change too. The JetBrains annotations artifact must be on the module's compile classpath, though it probably already is through the Kotlin stdlib. Every other Java file that imports from `ui.customize.bean` or uses `NotNullMark`/`NullableMark` still needs a look. If the old annotation package is removed, any leftover use of it breaks the build.

For tests, the main check is that the module compiles with the old bean package gone. Beyond that, a test should pin down that `onMove` still reorders the adapter's data and notifies the move. It should confirm that `getMovementFlags` returns the same drag flags as before, and that `onSelectedChanged` accepts a null viewholder when the drag ends without an exception.